Several loop variables in Fragment are named in ways that mislead. A GlyphBinding is called `binder` in one loop, `level` in the draw loop, and `glyph` in toggleLink, even though the element is a binding and has its own `.glyph` field. The result reads like `glyph.glyph` and hides what the loop walks over. Loops over the bindings list should use one consistent, accurate name so the code is easier to follow. Behaviour must not change.

In Fragment, three loops walk the `bindings` list. The child-gathering loop calls each element `binder`, the draw loop calls it `level`, and toggleLink iterates raw Objects named `glyph` and then casts each to GlyphBinding to compare its `.glyph` against `piece`. That last one is the worst, because `((GlyphBinding) glyph).glyph` suggests a glyph nested in a glyph. I plan to rename every one of these loop variables to `binding`. That name matches the list and the element type, and it leaves `.glyph` clearly meaning the bound glyph. I'm keeping the casts, the loop bodies and the local `link` in toggleLink as they are, so this stays a pure rename.

The same naming drift shows up in CompositeGlyph, where `level` is used for Binding and LevelBinding loops. I'll rename those too so the two glyph classes read alike. No test can tell the old and new code apart. The main thing to check is that it still compiles, and that existing tests covering drawing, child collection and link toggling still pass.